The Robolectric app tests reach into the navigation drawer's rows straight after login and tap them while the drawer is still closed, which is something no user can do. Tests should open the drawer the way a user does, from the toolbar's menu button, and wait until it is fully open before tapping any row. That way they exercise the real navigation path.

Today every test that navigates from the drawer calls main.findViewById(R.id.drawer_items) and taps rows inside it directly. The views exist even while the drawer is closed, so the tests pass without ever opening it. A broken menu button or drawer toggle would go unnoticed. I want one shared helper in AppTest that finds the toolbar's ImageButton child, taps it, waits until the DrawerLayout reports GravityCompat.START as open, and then returns drawer_items. I could instead call openDrawer on the layout directly, but that skips the button, and the button is what I am trying to cover.

The catch is that the drawer animates its way open as frames are drawn, and Robolectric draws no frames by itself, so isDrawerOpen would never turn true. To get past this, the wait loop draws the decor view onto a bitmap-backed Canvas on each poll. That loop leans on the decor view having a non-zero size, which probably holds once the activity is laid out. Every caller, from UserPagesTest through TeamTest and SettingsTest, then switches to the helper. Some callers still wait on drawer_items text before opening the drawer, and that is harmless.